Accounts that sign in by SMS code are not remembered on the device the way password logins will be, so the place-switching screen cannot list them. Every successful login, whichever method, should record the account so switching places offers all accounts used here.

After a successful SMS login, MessageLoginActivity stores the user info through GreenDaoHelper's user info DAO and then replaces the device info. Nothing records which account logged in on this device. LoginActivity's password path is gaining a public static keepAccount(String) that inserts an AccountInfo row only if no row with that name exists yet. ModifyPlaceActivity will list those accounts. I call the same helper from the SMS path, with userInfo.getUserid(), right after the user info insert. Writing my own DAO query here would duplicate the duplicate check and could drift from LoginActivity's version. Logging in twice with one account must still leave a single row.

The checkbox binding also needs updating. The view binding now looks up the agreement checkbox by R.id.cb_user_agreement, so the @BindView annotation should use that id instead of R.id.cbUserAgreement. The layout probably needs checking so that id exists. A test should log in by SMS, then open the place switcher and confirm the account appears once. A second login with the same account should not add another entry.